The Home tab never asks for the notification permission, so users on recent Android versions get no episode or drop alerts unless they find the setting on their own. When the Home tab opens, the app should ask for the permission. If the user refuses, or the system has blocked the prompt, a "Turn on notifications" banner should appear on Home. Tapping it should open the app's notification settings page. When the user comes back with the permission granted, the banner should go away, so the prompt does not keep nagging people who have already said yes.

Today HomeTabScreen collects `viewModel.state` and renders loading text, the continue-watching row and the sections. Nothing in it touches notification permissions. HomeTabViewModel's state already appears to carry `shouldShowNotifPermissionsBanner`, and the view model has `Action.NotifAction`, `Action.ShowNotifPermissionsBannerAction` and `hideNotifPermissionsBanner()`. There is also a `permissionsViewModel()` that exposes `notificationPermissionState` as a `PermissionStatus` and has request and refresh calls. The screen just never wires these up. I should still check that NotifAction is what launches the settings intent with the app package.

I plan to put the wiring in a small private composable called from the content, so the main body stays readable. It requests the permission once per permissions instance through a LaunchedEffect. A second LaunchedEffect, keyed on the status, maps DENIED and BLOCKED to the show-banner action. It hides the banner only on GRANTED_FROM_SETTING, and only when the banner is currently shown, so the state isn't churned. Other statuses do nothing, which means the initial or undetermined status leaves the banner off.

Coming back from the settings page has to be caught, because the permission changes outside the app. I'll use a DisposableEffect on the current lifecycle that refreshes the permission on ON_RESUME and removes the observer on dispose. Polling or a one-off check in the click handler would miss the user toggling it in settings. The banner itself is a clickable Text reading "Turn on notifications" placed after the loading text, and it dispatches NotifAction.

The permission request now starts an activity as soon as Home shows. Other Robolectric tests that read `nextStartedActivity` will pick up that request first. TransactionHistoryScreenTest needs to drain pending started activities before tapping "Download Invoice". ProfileScreenTest needs to skip intents whose action is ACTION_REQUEST_PERMISSIONS.

A new HomeShellTest case should pin down the whole flow:
- After "Trending Now" appears, the last requested permission is exactly POST_NOTIFICATIONS.
- No banner shows before the user answers.
- After a denied result with rationale set, the banner appears.
- Tapping it starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to "story.tv.drama.reels".